The request builder nested in BaseCallProxy has a static factory whose name we want to change to `of`. Every proxy and model that starts a network call through it, including TopicProxy, has to follow. The codebase should compile against the new name, and no request should change its parameters, its callback or the way it executes.

Today TopicProxy sends four requests. They are querySelectedTopic, queryTopic twice (once with a roomId and once with a tagLevel) and updateRoomTopic. Each wraps its business object in a BusinessAo, hands the service call and the callback to RequestBuilder.create, and then calls execute. The factory is being renamed to `of` in BaseCallProxy, so any call site still using `create` will stop compiling. My job here is mechanical. I swap the method name at each call site and leave the arguments, the chained execute and the way the BusinessAo is built exactly as they are. Adding a deprecated alias would keep the old name around, and the point of the rename is one consistent entry point.

Other callers have to move in the same change. RoomChatModel uses the explicit type-argument form `<Map>of`, and ApplyerProxy, LiveNetworkProxy and RoomServiceProxy all call through the builder too. Other files probably do as well, and a project-wide search for remaining `RequestBuilder.create` uses still needs to happen. No behaviour changes, so there is nothing new to test. A clean compile plus the existing request tests, if there are any, should be enough to confirm that each proxy still builds and executes the same call.